The order-list click listeners and callbacks reach the hosting activity through chains like holder.this$1.this$0. The names do not say what each hop is, so every dialog, toast and reload call is hard to read and easy to break. We want each helper to reach the adapter and activity through clearly named references, with the share, call, cancel and refund behaviour staying the same.

In ShareBitmapCallback, once the image has loaded, the code falls back to the ic_launcher bitmap if the load returns null. It then opens the share dialog, pulling the application, activity, layout inflater and dialog title from this.outer.holder.this$1.this$0. From the name alone, this$0 and this$1 do not tell you whether they point to the adapter or the activity. The same pattern shows up in CallClickListener, ShareClickListener and GroupOrderListClickListener. The order-action callbacks use a shorter form, holder.this$0, for the activity. I plan to have holders that sit under an adapter expose an adapter field, and to give the adapter, and the other holders, an activity field. The chains then become holder.adapter.activity and holder.activity.

This is a rename, so no behaviour should change. The launcher-icon fallback, the meta keys read for the share dialog ("shareText", "shareDesc", "shareName", "shareCode", "shareUrl") and the argument order all stay as they are. I could instead pass the activity into each listener directly, but the listeners already hold a holder, so naming the existing links keeps the change small. The holder and adapter classes have to declare and assign these fields. That work lives in other files I still need to update and check, including that activity members like actionCount and reloadOrders are reachable. A test should check that a null bitmap still produces a share dialog with the launcher icon.